The group chat list screen sometimes misbehaves when it refreshes. Each time the screen resumes, the joined groups are fetched from the server on a background thread. Meanwhile the list that backs the adapter is being emptied and filled while the ListView may still be drawing it. This can cause crashes or an inconsistent, flickering list. The list should only change on the UI thread and should appear complete once the fetch finishes.

Right now `onResume` clears `data_list` on the main thread and then starts `mThread`. The runnable calls `getJoinedGroupsFromServer`, builds an `IMGroupListBean` per group and adds each one straight into `data_list` from the worker thread. Only afterwards does it post `GET_GROUP` so the handler calls `notifyDataSetChanged`. The adapter's backing list is therefore changed off the UI thread, and the adapter isn't told until later. A ListView that lays out in between can see a count that doesn't match what it was last notified of, which is a classic source of crashes. Clearing in `onResume` also empties the list before any notify, with the same risk.

I'll have the worker build its own local list and attach it to the message as `msg.obj`. The handler on the UI thread then clears `data_list`, adds everything and notifies, all in one step. I'm not wrapping the adds in `runOnUiThread` per item, because a single swap is simpler and atomic from the view's point of view. The clear moves out of `onResume`, so the old rows stay visible until fresh data arrives. The `EMPTY_GROUP` path doesn't touch `data_list` here, so its handler branch probably still needs a look to decide whether stale rows should be cleared there. A test should resume the screen repeatedly and check that the adapter count equals the fetched group count with no concurrent modification.